When a Bluetooth printer search is refused because permission is missing, the app reports the error, but the search is still counted as running. Every later attempt to search then fails, even after the user grants permission, and no printers are ever reported. A refused search should leave nothing behind, so that a retry starts a fresh search that finds devices as usual.

In BluetoothDiscovery, when btAdapter.startDiscovery() throws a SecurityException, the code prints the stack trace and throws BluetoothException("Need BLUETOOTH permission", 1). It does not touch BluetoothConnection.searchRunning, which stays true, and the broadcast receiver stays registered. A later startSearchingPrinters call probably sees the flag and refuses to start, so a single denial blocks every search after it. The fix belongs in that catch block. It should set searchRunning back to false and unregister the receiver from App.sActivity before throwing. The unregister call goes inside a try/catch for IllegalArgumentException, because the receiver may not be registered at that point. I am keeping the cleanup at the place where the failure happens rather than having PrintToolsImpl reset state from outside, since only the discovery code knows which receiver it registered.

The test in BluetoothSearchTest pins this down. It uses a Robolectric shadow of BluetoothAdapter whose startDiscovery throws SecurityException while a static flag is set, and otherwise calls through to the normal shadow. The test runs under @Config. The first startSearchingPrinters(5) call must return 1. After the flag is cleared, a second call must return 0. A device reported afterwards must produce exactly one onDevice native call, which shows the new search works and no stale receiver delivers a duplicate.